A resignation filed under the 员工辞职 kind shows up in the approval list, and the approver can open it. But answering it from its approval screen does not get through the way it does for 用车, 出差 or 请假. The approver fills in the interview answer, the interview result and a remark, presses 不同意, and the submission probably goes out without the right application kind. The approver should see 提交成功. Afterwards the application should reopen showing its verdict stamp, with no 同意/不同意 buttons left to answer it a second time.

On its submit path, ResignAgreeOrDisAgreeFragment maps the application's type name to a belongId with a switch on strings. "用印申请" gives 38 and "辞职" gives 70. The resignation flow in the tests files its application through open("员工辞职", AddResignApproveFragment.class, ...), so the type name that reaches the approval screen is probably "员工辞职", not "辞职". That value matches no case. Whatever default belongId the fragment falls back to, which I still need to check, is what goes to the server. That fits the symptom: the refusal does not land against the resignation.

The narrowest fix is a second label on the existing case, so "员工辞职" and "辞职" both give 70. I prefer that to rewriting the lookup around contains("辞职") or normalising names. A substring match could quietly catch other kinds whose names mention 辞职. Normalising would also touch how every other kind in the switch is matched. Keeping "辞职" on the case matters too, since older entries or other entry points may still use the shorter name.

The current test, aResignationIsSubmittedAndListed, stops at the list, so nothing there drives the approval screen. I'll extend it and rename it to aResignationIsSubmittedListedAndRefusedAfterTheInterview. The test taps the listed row and waits for ResignAgreeOrDisAgreeFragment. It picks 否 under ll_select_interview and 留任 under ll_select_interview_result, types a remark into et_approve_remark, and presses btn_disagree. It resets ShadowToast first, so an earlier toast cannot satisfy the wait, then waits until the toast reads 提交成功. This screen has two extra required pickers that the other approval screens lack. Driving both means the test covers the real refusal path and not a validation early-return.

The other gap is what an answered application looks like when it is reopened. The tests already check the list's state icons, bg_icon_ytg and bg_icon_wtg. They never open the row to confirm that the detail screen treats it as finished. I'll add a static helper, answered, that several test classes can call. It scrolls to the row, taps it, waits for the given fragment, and checks two things. First, iv_have_read carries the expected stamp, bg_pass or bg_unpass, compared through shadowOf(drawable).getCreatedFromResId(). Second, neither btn_agree nor btn_disagree is shown. The stamp is set after the detail loads, so the helper must idle until the drawable is non-null and matches. Checking it right away would be flaky.

I'll use the helper for the refused car request (接专家, bg_unpass), the agreed trip (会议, bg_pass) and the refused resignation. NewOaJobsTest can call it for the refused 请假 after switching to tv_report_approve and scrolling to the top. ApprovePickJobsTest has no ImageView stamp helper for its detail fragments. There I'll only assert that 中石化 and iv_have_read are shown and both buttons are hidden on the refused oil record under rb_approved. These tests are what should pin down the behaviour: the right verdict stamp, and no way to answer twice.

Edge cases: rows with the same prefix text could send scrollTo or tap to the wrong entry, so the row strings include the reason text. After the resignation refusal, the screen returns to NewWorkApproveListFragment. The test has to re-fetch it with shown and cannot reuse the earlier list reference. Also, isShown is false when a parent is hidden, which is what the test wants: the buttons must not be reachable, whichever container hides them.